The publisher screens reach their layouts, view ids, drawables, strings, colors and dimens through a hand-kept HomeResources holder, and it is not consistent. This view uses lower-case groups such as layout and id, while nearby views use Layout, Layout2, Id, StringRes, StringRes2, Dimen and DimenRes. Every new resource means guessing which bucket it belongs in. I want the info-type picker to use the module's standard generated resource references, like the rest of the publisher package. I also want it to record the chosen POI or topic in the draft through the draft manager's current calls.

Today PublishInfoTypeView inflates publisher_publish_info_type_layout and looks up its icon, title, two recycler views, the choose group, the choose layout, and the close and forward views, all through HomeResources.layout and HomeResources.id. The three ids given to chooseGroup.setReferencedIds come from the same place. Later in the file the icon and title for each IntoType also come from HomeResources: the position or topic svg drawable, the dark color passed to DrawableUtils.getTintedDrawable, and the choose-shop or participate-in-topic string. Every resource in the class therefore goes through that holder.

The problem is the holder itself. Across the publisher views I can see the same kinds of resource split over differently named nested groups: layout, Layout and Layout2; id and Id; StringRes and StringRes2; Dimen and DimenRes. Someone adding a resource has to work out which group it sits in, and the groups probably have to be kept in step with the real resource files by hand. The generated com.uc.platform.home.R already holds every one of these names. Going straight to R.layout, R.id, R.drawable, R.color and R.string removes that indirection. It also matches what I am doing in PublishInfoRatingView, PublishContentLinkView, PublishFaqToolbarOperateView and PublisherRouteFragment.

I could instead tidy HomeResources into one consistent set of groups. That still leaves a second map of names to maintain on top of R, and it does not stop the groups drifting apart again. Replacing it outright is the simpler fix. The resource names stay exactly the same and only the class that qualifies them changes, so the layout, the views that are found, and the ids the Group toggles should not change. The Group comment about hiding several views together still holds. The one thing to check is that each name, for example publisher_publish_position_svg and the dark color, exists in the home module's resources under that type. R only exposes what is really there, so a missing entry shows up as a compile error.

The same pass touches how this view writes into the draft. In the POI branch it builds a PublisherPoiInfoModel and calls updatePoiInfo. In the topic branch it builds a PublisherTopicInfoModel and calls updateTopicInfo. I am switching these to setPoiInfoModel2 and setTopicInfoModel2, to match how DraftKeys is being used elsewhere in this change. For example, PublisherRouteFragment moves from setEntryType to beginPublish. I still need to look at DraftKeys to confirm that these setters store the model the way the old update calls did. In particular, the notSupportCancel and rating fields should still reach the draft and be read back by whatever shows the chosen item. The name suffix is unclear to me, so I want to read what the method does rather than trust the name.

Other things need to change with this. Every other file that imports HomeResources must move to R in the same step, and that includes views not covered here. Only after that can I consider deleting the holder. Any remaining callers of the old DraftKeys methods also need a look, so nothing is still writing through a path that is about to go away.

For tests, I want a check that inflating PublishInfoTypeView finds every view without a null, and that the choose group hides and shows the mask, the right background and the forward arrow together. The POI and topic modes should show the right icon and title. Choosing a POI or a topic element should leave the matching model in DraftKeys, with title, rating and notSupportCancel the same as before.